PrivateInfoActivity still overrides the old text-update hook, `updateTexts`. It also reports its screen view through the old `trackScreen` call. The base activity and the analytics API are moving to a new hook name and a new screen-name call. This screen has to follow them so it keeps compiling, keeps updating its titles, and keeps reporting "PrivateInformation".

Right now PrivateInfoActivity overrides `updateTexts()` and calls it from setup before `loadPrivateInfo()`. In `onResume` it calls `Globals.analyticsProvider.get().trackScreen("PrivateInformation")`. Other activities that extend SeldezoActivity are switching to a `refreshTitles()` override. Their screen tracking becomes `onNameChanged` on the provider's result cast to `app.analytics.AnalyticsSink`. So the base hook is probably being renamed, and `updateTexts` here would no longer override anything. I rename both the override and its call site together, so the title and language-string setup still runs at the same point.

I follow the same cast-to-`AnalyticsSink` pattern the sibling screens use instead of inventing a different call. That means importing `AnalyticsSink`. The cast will throw if the provider returns something else, so I still need to check what the provider is typed and bound to. A test should confirm that resuming the screen reports "PrivateInformation" and that titles are set after creation.